With the Wi-Fi-only picture setting turned on, favorite list items show no cover image even on Wi-Fi. The setting should hide images only off Wi-Fi. Otherwise users on Wi-Fi lose images they asked to keep.

Right now getIconUrl in LifeFavoriteListItemBean returns null whenever UserPrefs reports isWifiPicSwitchOn, and otherwise returns coverImgUrl. It never checks the current connection. So a preference meant as "load pictures only on Wi-Fi" acts as "never load pictures". The fix is to combine the preference with a network check. I'll return null only when the switch is on and NetworkUtils.isWifi says we are not on Wi-Fi. I'll also update the doc comment so it states the real condition.

LifeOrderDetailItemsBean has the same getIconUrl logic, so it gets the same guard. Other beans with this pattern probably exist and still need a look. Callers must still handle a null URL, and getCoverImgUrl keeps returning the raw value. Tests should pin down three cases. With the switch off, the URL is returned on any network. With the switch on and Wi-Fi, the URL is returned. With the switch on and no Wi-Fi, null is returned.